In the Codabar create screen's onCreateView, the local holding the looked-up input field is called `text`. That name reads like a string value rather than a view, which makes the binding setup harder to follow. Give it a name that says it is an edit-text widget, and keep it consistent with the Aztec and Code128 fragments. Behaviour should not change.

In CodabarFragment.onCreateView I inflate fragment_create_codabar and look up createCodabarText as an AppCompatEditText. If that lookup returns null, the code throws a NullPointerException carrying the resource name. It then casts the root to ScrollView and builds ScrollSearchBinding from the root and the field. The only problem is that the local is called `text`. Someone reading `ScrollSearchBinding(view as ScrollView, text)` could easily take it for a string. So I'm renaming it `editText`, which says what it holds. The same rename goes into AztecFragment and Code128Fragment so the three fragments match.

This is a name-only change inside onCreateView in each of the three fragments. The lookup, the null check with its message, the ScrollView cast and the binding constructor arguments all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the fragment still inflates and that the binding's input is the createCodabarText view.